Logging across the app goes through c.h.a.f_2, a class with an unclear name whose one-letter methods (a, b, e) say nothing about severity. The login result callbacks and many other call sites are hard to read and audit. Every log call should go through the project's named logging facade, with each message keeping its present severity, so log output stays consistent.

In LoginResultCallback, the four failure handlers (onNoLicenseFound, onLoginFailedWithMessage, onLoginFailed, onPreviousActiveSession) each log their own name through c.h.a.f_2.e. From how the same class is used elsewhere, e probably means warning level, b error and a debug. I plan to replace each call with the matching method on lib.logging.core.Logger: e becomes warn, b becomes error, a becomes debug. That way no message's level changes. The handlers' other behaviour stays the same: hiding progress, showing the error strings and showing the session dialog.

The mapping has to be the same in every file that calls f_2, and those files use both fully qualified calls and a plain f_2 import. So the import swaps also need to go in, and I need to check that no f_2 reference is left anywhere. That includes Kotlin callers and the varargs forms such as a(msg, new Object[0]), which depend on Logger.debug taking the same arguments. There is nothing behavioural to test. A build that compiles, plus a search that finds no remaining c.h.a.f_2 references, confirms the migration.